The evaluation message list screen calls the refresh layout library through unclear names such as `c_2`, `a` and `P0`, which do not line up with the library's real API. The screen should register its listener through the library's named refresh-listener adapter, start a refresh on refresh begin, and close it with a refresh-complete call. Once loading ends, it should hide the loading state view through the included layout's root.

At present the activity's `initRefresh` imports `me.dkzwm.widget.srl.c_2`, overrides a method `a(boolean)`, and closes the refresh with `binding.refreshLayout.P0()`. Where those names come from is unclear, and they probably do not resolve against the library's public API. The library's real names are `RefreshingListenerAdapter`, `onRefreshBegin(boolean)` and `refreshComplete()`. Other message activities already move to those names, so this one should match them. The logic inside the callback stays as it is. It posts to the main thread, picks between page 1 and `pageNum + 1` based on `isRefresh`, and then calls complete. Only the names change.

When neither loading nor failed, the state helper hides `binding.loadingBinding.loadStateLayout`. That field probably does not exist on the generated binding, since the sibling screens switch to `getRoot()` in the same place. Hiding the root of the included layout is the reliable choice. A test should check four things: a pull-down requests page 1, a load-more requests the next page, the refresh indicator always finishes, and the loading container ends up gone once both flags are false.